The underground biomes should get their trees, chorus plants and prickly pears from the mod's own worldgen logic. Today the mod has no features of its own registered with the game. It only has placed-feature keys, so a placed feature cannot point at custom generation code. For example, the underground trees cannot pick a tree by the biome they are placed in. The mod's custom features need to exist in the game's feature registry and be registered on startup.

PMFeatures currently only holds ResourceKey<PlacedFeature> constants that the biomes list, such as PSYCHEDELIC_LAVA_LAKE. Nothing creates Feature instances for the mod. PMFoliage's bootstrap wants a placed OWC_TREES entry built from a ConfiguredFeature that wraps the mod's tree-choosing feature, and that needs a registered Feature object to refer to. I'll put a DeferredRegister over ForgeRegistries.FEATURES in PMFeatures, so features and their placed keys live together. It holds RegistryObjects for OWCTrees, PMChorusPlant and PricklyPearGen, all typed as BasicFeature, the shared no-config base. A separate registry class is an option, but the class doc already says PMFeatures is what the biomes reference. ZenriVio must call PMFeatures.FEATURES.register(bus) next to the block registers, or the .get() in PMFoliage fails.

One edge case matters. BasicFeature only sets its placed-feature registry when placing, so getPlacedFeature must not run earlier. A test should place OWC_TREES in a real level. It should check three things. A jungle tree appears only on its roll, and the blocks above are cleared only then. A stone spot or a biome no branch names places nothing. Desert trees root in place of the snow below.